The sport-page tests cover only the phone's own step counter: they check that counted steps show on the sport page and reach the server. Nothing checks the other half of the flow, where a bound ring that can count steps is offered as a step source and chosen. From the sport page, tapping the caption should open the step-source picker. The picker should list the phone first and the bound ring second. Picking the ring and confirming should make the ring's address the saved step source. Without such a test, breaking the ring's path as a step source would go unnoticed.

Today SportStepsTest has one case, phoneStepsShowOnTheSportPageAndAreUploaded. It fakes the step counter sensor through ShadowSensorManager, shows the sport page, and waits until HealthRoutes.records on the server holds today's cntStep of 120. That test says nothing about a ring as a step source. The source picker, MotionStepSelectActivity, and the saved step address in AppDataCache are not exercised at all.

To reach that path I need a logged-in user with a bound ring. DeviceFlow already does this for the device tests: DeviceFlow.logIn and DeviceFlow.boundRing give a StandInRing with a serial, a name and an address. I'd rather reuse that than build a second binding helper inside the health stubs. The ring must be able to count steps, so I'll fetch its UserProd with AppDataCache.findUserProd, set supportList to "canCountStep", and save it back. That mirrors how other tests in this round patch a UserProd, such as the switch list in ManageDeviceTest. I'll also save an empty step address first so the test starts from "no ring chosen" and doesn't depend on earlier state.

The walk itself goes like this. Show SportFragment through HealthPages and click the binding's captionText. SportFragment is Kotlin, so reaching its private binding from Java goes through the synthetic accessor access$getBinding$p. That is awkward, but it avoids widening the fragment's API just for a test. HealthPages.nextStarted should yield an intent for MotionStepSelectActivity, which I open with DeviceFlow.open. The list in step_listview should show the phone_step string at position 0 and the ring's name at position 1, read from each row's tv_jewel. Then I click item 1 with performItemClick, press toolbar_finish, and assert that AppDataCache.getStepAddress equals ring.address.

Edge cases: the order of the rows matters. The phone is always offered first, so the ring sits at index 1; that is why I check both labels rather than just the count. Opening through DeviceFlow keeps activities that must be torn down, so the class gains an @After that calls DeviceFlow.closeAll. That also keeps the existing phone-steps test independent of anything the ring test leaves behind.

What the test pins down is the whole chain, end to end. The caption leads to the picker. The picker offers a ring whose supportList lets it count steps, alongside the phone. The choice persists as the ring's address. It deliberately does not assert any upload from the ring; the existing test covers uploads for phone steps only.